The article content guidelines screen has fallen out of step with the code around it. Its row item still refers to the old view names for the terms line and the submit button. It also calls the analytics tracker, the shop deep-link router, the session and the submission form launcher in ways that no longer match how those are used elsewhere. The item needs to build and behave as before. Tapping the terms text should log the tap and open the terms page in the current language. Tapping the button should log the tap and open a new article submission form as a draft.

Today the item binds through `viewBinding.textGuidelinesTandc` and `viewBinding.textGuidelinesBtn`. It reads `AppSession.currentCity` directly. It calls `AnalyticsTracker.trackPageView` and `DeepLinkNavigator.routeShopUrl` with named arguments, and it opens the form through `ArticleSubmissionFormActivity.createIntent(context)`. The other files moving with this one point the same way. In the list item, `layoutArticle` becomes `container`. In the report dialog, `textReport`/`textClose` become `firstText`/`secondText`. The form launcher is reached as `ArticleSubmissionFormActivity.launcher` with a `createIntent(context, draftSubmission, type)` shape. So the generated binding and these entry points have moved, and this item is one of the callers left behind.

For the views, I'm mapping the terms line to `footerText` and the button to `titleText`. `termsVisibility` goes to the former and `buttonVisibility` to the latter, with the clickable span and `invalidate()` on the footer. The name `titleText` for a clickable button is unclear, so I still need to check the layout and confirm it is really the button view and not the heading. Otherwise the click handler lands on the wrong widget.

For the singletons I go through `INSTANCE`, matching how `FontManager.INSTANCE` is used in the dialog. I pass every argument to `trackPageView` positionally, in the order the list item uses. That order is context, page name, site name or section, resource entry name, then the fixed run of nulls and flags, then `analyticsParams` in the site-section slot, a flag, and the destination URL. For the trailing list, map, string and double I pass an empty `ArrayList`, an empty `HashMap`, `""` and `0.0`. The list item passes nulls for the list, map and string, so I should check that the tracker treats empty values the same as its defaults. The button call passes null for the destination, as before. `routeShopUrl` gets the title key followed by two `false` flags. Those flags need a look to confirm they mean what the old default call meant.

For the form, the old no-argument `createIntent` opened a fresh form. The closest match with the launcher's shape is a null draft submission and `CyratroConfig2.ArticleStatus.DRAFT.value` as the type, which probably keeps the form in new-draft mode. This is also why the `CyratroConfig2` import is needed. I don't want to pass `SUBMITTED` or similar, because the list item treats those types as read-only.

Some edge cases carry over unchanged. The cast of the root context to `AppCompatActivity` still throws if the item is hosted elsewhere. The terms URL is still built twice, once for logging and once for routing, so the two must stay identical. The request code stays 207 and the result still goes to the hosting activity. One thing does change: the resource entry name logged for each tap now comes from the new view ids. Analytics will therefore report different element names, and someone should know that. The guidelines activity building these rows also has to change its constructor calls to pass every argument explicitly. Further callers may need the same treatment.

A test should pin down four things. The two visibilities land on the right views. The terms tap logs a page view whose destination URL equals the URL handed to `routeShopUrl`, with the current language substituted. The button tap starts the submission form for result with request code 207, a null draft and the draft type. Both logged page views carry `analyticsParams` in the site-section position.